The arrow helper used when drawing the electric-field plot is hard to read because its inputs are misnamed. The two arrays passed in are called as if one held x coordinates and the other y coordinates, yet each one is really a whole point, and the arrow length is the distance between them. Anyone reading the caller or the helper's doc comment is likely to misread how that length is found. I want the names and the comment to say plainly that the arrow is as long as the line between two points. Every arrow must still be drawn exactly as it is now.

In the field-plotting code, two 2-element arrays, `xa` and `ya`, are filled with `xa[0] = -8.0`, `ya[0] = 8.0`, `xa[1] = 0.0` and `ya[1] = 0.0`. They are passed to `plot_arrowline_local`, which computes `xline = ya - xa` element by element and takes its length as `r`. So `xa` is the point (-8, 0) and `ya` is the point (8, 0), and `r` is 16, as the doc comment already says. The names imply the arrays hold x values and y values, which they don't. `xline` is also misleading, since it holds a 2D difference vector, not anything about x alone.

I'll rename the arrays to `p` and `q`, both in the caller and in the helper's parameters, and rename `xline` to `d`. I'll also reword the doc comment so it describes the arrow as being as long as the line from `p` to `q`. I could restructure the call to pass a length or two `Point`s, but that would change the helper's signature beyond a rename. It would also shift the arithmetic, and I want this to stay a pure naming change. Because `r` only reads the magnitude, the orientation of the vector is irrelevant. I still keep `q - p` so the computation matches what it did before.

Nothing about the drawing should change. `r` stays 16, `hy` and `hx` are untouched, and the seven polygon points, the rotation by `theta` and the placement at `pt` are all unchanged. `plot_arrowline_local` is private, but I should still search the class for any other caller that passes arrays in the old order. A useful check is that the computed `r` and the polygon vertices match before and after the rename for a few values of `theta`.